The live TV player lambda in the livetv screen package is typed against opaque short names: v2.e_2 for the callback interface, p_2 for the modifier it captures, and P.m_2 for the first invoke argument. A reader can't tell that these are Compose composable content lambdas. We want this class, and its sibling livetv lambdas, to use the standard Kotlin function interfaces and the real Compose types, with the same behaviour. Then the code is readable and matches what LiveTVScreenKt expects.

LiveTvPlayerLambda captures an ExoPlayer, a modifier, two pass-through ints and a kind. In invoke it casts the first argument to P.m_2 and unboxes the second as an Integer. It then forwards to LiveTVScreenKt.videoPlayerContent for kind 0, and to playerSurfaceContent otherwise. The shape is a two-argument composable body: a composer plus a changed-flags int. So v2.e_2 is probably Function2, p_2 is probably Modifier, and P.m_2 is probably Composer. The sibling classes are being moved the same way: e_2 to Function2, c_2 to Function1, a_2 to Function0, k0_2 to MutableState, h0.b_2 to Offset. I'll map these identically here so the package stays consistent.

I'm renaming types only. The switch on kind, the order of the captured fields and the Integer unboxing stay exactly as they are, so a null second argument still throws. The invoke signature on Function2 takes Object parameters, so the override stays compatible. The LiveTVScreenKt targets must accept Modifier and Composer in those parameter positions. I still need to confirm that, along with every construction site passing a Modifier. A test should check that kind 0 routes to videoPlayerContent, that any other kind routes to playerSurfaceContent, and that f$2 and f$3 arrive unchanged.